When a hidden node is shown again in Graph, it goes to the end of the node list. The graph's node order then no longer matches creation order, so anything that walks the nodes sees them in a new order after a hide and show. Restored nodes should go back to their original position in creation order. Separately, the unused route-edges data key should be dropped.

Today showNode removes the node from hiddenNodes, sets its owner back to this graph and appends it to nodes, which is a LinkedHashSet. Appending loses its original position. Probably some layout code, such as the tree reduction stage that hides non-tree edges and shows things again afterwards, needs stable iteration order. A LinkedHashSet has no way to insert in the middle. So I take out every node whose index() is greater than the restored node's index and hold them in a list. Then I add the restored node and append the held nodes again in the order they came out. This depends on index() reflecting creation order. Nodes with lower indices stay where they are, but the loop checks every node, so the cost is linear in the number of nodes.

ROUTE_EDGES_KEY is going away, together with Edge.needsRouting, which read it. Any remaining callers still need a look. A test should hide a middle node, show it again and check that iteration order is unchanged. It should also cover showing a node that is not hidden, which must do nothing.